A device bound to the account already shows up in the cloud device list. Its settings page, however, is not checked and probably does not reflect what the device can do. When the cloud reports a device online, the device's abilities and each channel's abilities are dropped. Bind and unbind replies also lose the access type, and a "bound by me" reply loses the device's state. The settings page of a bound camera or recorder should show the rows the device supports and hide the others. Each row should open its screen, including joining a Wi-Fi network the camera sees.

Today the list test binds one recorder, mounts the device list in a bare FragmentActivity, pulls to refresh and checks the row and the stored login. The test stops there. Nothing opens the settings page that the list leads to, so nothing checks that what the cloud reports about a device reaches that page. In CloudApiClient, the reply to the online query fills in the status and a ChannelInfo per channel, but only the channelId is copied. The device's ability string and each channel's ability are never set, so the settings page probably has nothing to decide its rows from.

Other replies lose data in the same way. ResponseConverter builds the DeviceAddInfo for bind and unbind replies from id, model, catalog, status, ability and owner, and ignores accessType. DeviceAddInfo has no setter for that field. The "DV1003" bindByMe branch clears the account and model and also leaves the status empty. I fix each of these where the reply is converted, not in the activities. The data belongs in DeviceAddInfo, and every screen that reads it then benefits, whereas patching visibility inside DeviceFunctionCombineActivity would hide the loss rather than fix it. The bindByMe branch keeps clearing account and model as before; it only gains the reply's status.

For the test I want the real path the app takes. I split the existing body into helpers. One binds a serial number the way the add flow does. One returns the refreshed ListView. One finds a listed device by serial number and builds DeviceFunctionCombineActivity with it as the "device" extra. The last asserts a row is visible, clicks it, reads the started intent from the shadow, and builds that screen from the intent. Checking the started component, and then actually setting up the screen, catches both a wrong target and a screen that crashes on the data it is given.

Two timing issues come up once a test refreshes the list more than once. First, settle only calls idle(), so the main clock never moves, and a refresh result can be taken for a double tap. I switch it to idleFor 20 ms per round. Second, the host activity is a local in the current test and is never torn down, so an old list stays registered on the event bus and would also receive a later test's refresh. I keep the ActivityController in a field and take it through pause, stop and destroy in tearDown before stopping CloudServer.

The new camera-and-recorder test pins down the following. For the camera, the VTO row is gone, and siren, searchlight, white light, Wi-Fi and cloud time zone each open their screen. The siren switch also starts with tag "0". For the recorder, searchlight and Wi-Fi are gone and time zone opens. Its siren row leads to ChannelCommonSelecteActivity with exactly one channel, and choosing it starts SirenConfigActivity with channelNum 1. This is the per-channel ability case that only works once the channel abilities are carried over.

The Wi-Fi test checks that re-querying the bound camera still reads bindByMe. It opens the Wi-Fi screen from the settings page, expects the offline notice hidden and two networks listed, and taps CafeWifi. The page should then finish, and the cloud's current Wi-Fi for the camera should be CafeWifi. The simulated server presumably has to know these two devices, their abilities and the networks. That is part of the wider change, and I still need to check it against what these assertions expect.